When a user changes their 昵称 in the settings screen, the community screens should show the new name wherever that user appears. A look's list of likers is one such place. Nothing covers this today. A stale name in the liker list would show up as an old nickname beside a look the user liked, and nobody would notice. I want a test that pins this down on the shipped example data: after 周 renames himself, the liker list for the look he liked shows his new name.

CommunityLookDetailActivityTest already runs a local server with canned replies and clears the HTTP cookie afterwards. Nothing in it exercises a rename, though. The sibling tests for comments, thread posts and the forum list are each getting the same issue-64-style check. For those, a shared ExampleUsers helper loads stubs/server/wedqq.json and gives every user a token t-id. That helper can act as a user through the auth cookie and rename them through MySettingReviseUserNameActivity, the same path a real user takes. I'd rather drive the rename through that real screen and the real server than hand-edit the JSON. Hand-editing would only show that the display copies whatever the server sends, not that the server and the UI pick up a rename made the normal way.

For the likers screen, I reach CommunityLookZanListActivity through its static start() from a bare Activity. Then I build the started intent with shadowOf, so the real extras for look "1" are used and not guessed. The test waits until the ListView has 2 children, then asserts that the shown texts begin with "阿周;". That pins 周 as the first liker under the new name. A bare "contains" would also pass if he showed up somewhere else. Teardown stops the server and calls actAs(null), because rename leaves the cookie set as user 2. The Activity import and the ExampleUsers import also need to be added.